The barter pool fragment no longer fits the rest of the app. It imports the resource class and the app component from packages the project no longer uses. Its calls into the utility library, the pull-to-refresh layout and the list adapter go through short, unclear names such as `a0_2.g`, `F(false)` and `I0`. The Dagger builder call also no longer matches the component. The same cleanup is happening in the neighbouring fragments and activities.

I want this screen to build against the project's real package and the libraries' public APIs. Its behaviour should stay exactly as it is today: paging, the empty state, the balance header and product clicks. That keeps it in step with the rest of the code and makes it readable again.

Today the fragment builds its list from a presenter response. On failure it toasts the message and finishes the refresh or the load-more, depending on `presenter.isRefresh`. On success it either replaces the adapter's data or appends to it. Load-more is enabled only when the page came back with exactly 5 items. An empty view, inflated once into `headerLayout`, is shown or hidden according to whether the adapter's data is empty. None of that logic is wrong. What is wrong is the vocabulary: `xyz.wallet.app.R`, `core.AppComponent`, `butterknife.R.id.title`, `i2.d_2`, and helper calls like `a0_2.c`, `a0_2.f`, `k0_2.a` and `l_2.a`. None of these line up with the project's package or the library APIs the other files are moving to.

The cause is simply that this file references names that are not the ones the project exposes. The fix is to call the real APIs:
- For utilcode, `ObjectUtils.isEmpty`/`isNotEmpty`, `SizeUtils.dp2px`, `ColorUtils.getColor` and `ToastUtils.showShort`.
- For SmartRefreshLayout, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.
- For the RecyclerView, `addItemDecoration`.
- For BaseQuickAdapter, `getData`, `setNewInstance`, `addData`, `notifyDataSetChanged`, `setOnItemClickListener`, `addHeaderView` and `getItem`.

I'm mapping each call one-to-one from how it is used; the call sites make the mapping fairly clear. For example, `F` sits next to a boolean about page size, and `u`/`p` sit in the refresh and load-more branches. I'm not restructuring anything, because a mechanical translation is far easier to review than a rewrite that also moves logic.

The subtle part is the emptiness checks. The code currently uses one helper on the adapter list and others on `emptyView`, the DTOs and the filters. For the list, `ObjectUtils.isEmpty` tests for an empty collection. For a plain View or DTO, it probably amounts to a null check, which is what the current code relies on when it lazily inflates `emptyView` or substitutes a fresh `CashsaleinfoDTO`/`FuturesinfoDTO`. I need to keep the isEmpty/isNotEmpty polarity exactly matched at each site. In particular, the header text must still fall back to the DTO defaults when the server sends nothing.

Other pieces have to move with this:
- The Dagger builder's `.fragment(this)` becomes `.view(this)`. I still need to confirm the `BarterPoolComponent` builder declares that method.
- `R.id.title` now comes from `com.dalrevel.cn.R`, so the header layout's title id must resolve there.
- `onProductClick` takes a `BaseQuickAdapter` instead of the old type.
- `adapter.t(...)` stays as it is for now. Its meaning is unclear, and it needs a separate look in this file and the card records fragment.

The sibling files (the barter record fragment, the card transaction records fragment and the swap activity) get the same treatment so that the shared types agree.

A test should pin down the paging behaviour rather than the names:
- A refresh with a non-empty page replaces the data.
- A refresh with an empty or null page clears the list and shows the empty view.
- Load-more appends.
- Load-more stays enabled only when exactly 5 items arrive.
- A failed request finishes the right indicator, and on the load-more path it disables further loading.
- With a null cash-sale DTO, the balance text still gets set from a default DTO.